Response handlers call the static BaseOnboardingFragment.bindOnboardingData and pass the fragment, a click handler and a numeric mask argument explicitly. This is awkward and easy to get wrong. Each handler should bind onboarding data through a plain call on its fragment that relies on defaults where possible.

Right now BackgroundVerificationResponseHandler binds the main onboarding data through BaseOnboardingFragment.bindOnboardingData. It passes the fragment, the response data, fragment.onClickListener, ClickHandlerFactory.instance and the integer 4. That trailing number looks like a default-argument mask, which means the caller has to know which parameters are defaulted. SelectCityV2's ResponseHandler does the same thing with 6. I want the fragment to expose bindOnboardingData as a member with real Kotlin defaults. That way this handler passes only the data and its click listener, and the help-item handler falls back to its default. I still need to check that the default is ClickHandlerFactory.instance, the value this call passes explicitly today, or the behaviour changes.

Once the static call is gone, the BaseOnboardingFragment import is unused and can go. Other handlers move the same way. SelectCityV2's handler now passes NoOpHelpItemHandler and IgnoreHelpItemClick directly as objects. The dropped-items-without-adapter behaviour below stays untouched. A test should pin down that the bound click listener and help-item handler match the old call.